Several names in the template-avatar editing screen say something other than what they hold. The hole-info reply's boolean is called "reload", and the touch flag "touchStill" is true after a drag. Rename them to match their meaning, without changing behaviour.

HoleInfoResponseListener stores a boolean named reload and passes it unchanged to activity.onHoleReceive after parsing faceBook and calling clearSelection. The name hints at a re-fetch, but the value is only forwarded. It probably tells onHoleReceive whether to set up the UI, though I still need to check that method's own parameter. I am renaming the constructor parameter, the field and the class doc comment to initUI. I am not inverting or recomputing the value: a straight pass-through keeps every caller's meaning as it is. I still need to look at the callers that build this listener, so the values they pass fit the new name.

The same cleanup covers the activity. touchStill becomes moved, since true there means the release is not a tap. faceBookg becomes faceBook, htmlDatas becomes seatEntries, and requestRecommendSign becomes updateSeatLayout. Any other callers of that method must follow the rename. A test should confirm that the flag reaches onHoleReceive exactly as given, and that taps are still recognised only when moved stays false.